The message classes in the config package, such as EmptyMessage2, extend and call into com.google.protobuf.GeneratedMessageLite, but the protobuf runtime the project builds against exposes the lite message base as com.google.protobuf.bq. These classes should build and register against that runtime class so they compile and parse.

EmptyMessage2 currently extends com.google.protobuf.GeneratedMessageLite and implements com.google.protobuf.cx. Its parser case (6) returns GeneratedMessageLite.F(EmptyMessage2.class), and its static initializer registers the default instance through GeneratedMessageLite.J. The runtime names the lite base class bq, so all three references point at a class that the rest of the runtime does not use. The short names like bq, cx and df are unclear, but they are what the runtime exposes, so I'll match them rather than add an alias or wrapper class. One extra indirection would only hide the mismatch.

The fix is to change the superclass to com.google.protobuf.bq and to route the F and J static calls through bq. The private constructor, the other cases and the DEFAULT_INSTANCE assignment stay as they are. The same swap has to happen in every sibling message class in the package: GeoLocation, KeyRecord, StatusReport, NameMessage, LabelMessage, ResourceRef2, VersionInfo3, FlagSet and probably others. A leftover GeneratedMessageLite reference would fail the build. A test should load each class, check that DEFAULT_INSTANCE is non-null after static init, and confirm that the parser from case 6 round-trips an empty message.